The dialog classes and startup code check nulls through several different helpers. Some use the project's own `checks.NullChecks`, and others use the unclear `w2.e_2` calls. Null-guarding should go through one standard set of checks, so the code reads the same everywhere and the custom helpers stop being dependencies.

EditDialog uses `NullChecks.checkParameter(content, "content")` in its constructor and `NullChecks.checkNotNull(appContext)` before it inflates `dialog_input` with `VaultDataStores.appContext`. Sibling classes such as AlertDialog, AlertButtonListener and SoftInputFocusListener use the same helper. DeleteRequestAction and VaultDatabaseHolder use oddly named `w2.e_2` calls instead. The Kotlin runtime is already on the classpath, because `kotlin.Unit` and `Function1` are imported. So I'll standardise on `kotlin.jvm.internal.Intrinsics` rather than keep and document either custom helper. `checkNotNullParameter` replaces the parameter checks, `checkNotNull` replaces the bare checks, and `checkNotNullExpressionValue` covers the return-value check after `createDeleteRequest`.

EditDialog only needs its import and two call sites swapped, and the listeners and AlertDialog take the same swap. The point is that the replacements should fail the same way as before: a null `content`, or a missing app context when the dialog is created, should still throw before anything else happens. I still need to check the exception types NullChecks threw against what Intrinsics throws. A test should pass a null `content` and clear `VaultDataStores.appContext`, then assert that each one fails at once and that the message names the parameter where a name is given.